The shared coroutine class in app.ui.settings that the app-update job service relies on is being retired, and its replacement only covers subscription, view-model and broadcast work. The update job service still needs its own background work to run when the job starts.

Right now onStartJob launches a coroutine on this.scope through a0_2.v, building a SuspendTask from app.ui.settings with this service, the JobParameters and kind 4. It stores the returned handle in jobs under the job id, so a repeated id replaces the earlier entry. That SuspendTask is going away, and another user of it moves to app.lambda.SuspendTask. Pointing this service at that class would be wrong. Its job-service constructor takes a SubscriptionJobService, not this service, and it treats any kind other than 0 and 3 as the subscription refresh. Kind 4 would therefore fall into purgeStale instead of doing update work.

I plan to build vpn.control.VpnTaskCoroutine with the same arguments (this, jobParameters, null, 4) and keep the launch call and the map handling as they are. I still need to confirm that this class has a matching constructor and that its kind 4 branch does this service's update work. It should also remove the id from jobs and call jobFinished, as the subscription branch does. A test should check that starting the job returns true and records the launch under the job id. It should also show that the kind 4 body runs update work, not the subscription purge.